The composable lambda classes, ControlAction among them, implement opaque local interfaces like e6.e_2, with invocation methods named f or e. That makes them hard to read and to pass to code expecting standard Kotlin function types. They should implement kotlin.jvm.functions.Function2 and its siblings directly.

ControlAction is a two-argument composable body. It takes a composer and a changed value, and its kind selects the content: 11 is the MIDI conflict dialog text and 12 is the restart record of learnBanner. Today it implements e6.e_2 through a method named f. Callers elsewhere invoke these objects through that interface, and sibling classes such as y_2, q_2, ViewModelContent and MappingScreenContent use the same e6 types (e_2, f_2, a_2). So I want to move them all to Function2, Function3 and Function0 together rather than add adapters. Wrapping each instance in a Function2 would mean extra objects and two names for one concept.

For ControlAction the work is small: import Function2, change the implemented interface, and rename f to invoke with the same two Object parameters. The switch on kind stays as it is. What needs care is every call site that still casts to e6.e_2 or calls .f(...). Each one has to switch to Function2 and invoke, or the code will fail to compile or the casts will fail at runtime. A test should invoke ControlAction through Function2.invoke for kinds 11 and 12 and check that it returns Unit.